The list of users that API callbacks, repositories and models pass around is called UserList3. The name is unclear and says nothing about what the list holds: attendees, speakers, likers, conversation users. It should carry a descriptive name everywhere it appears, so readers and callers understand what they get back.

RecordResponseHandler's onSuccess parses the response body as a JSON array, wraps it in a UserList3, and always reports success through callback.onResult(true, list). The type name is opaque. It shows up throughout the code: in the leaderboard and speaker repositories' parse methods, in StatusCallback, and in the getters of Appointment, TimelinePost, Conversation and EventSession. I want a name that describes a list of attendees built from a JSON array, so I am going with AttendeeArrayList. I am doing a straight rename and not adding an alias or subclass, because a second name would leave readers unsure which one to use.

The rename has to reach every code reference or the code stops compiling, and doc comments like the one on onSuccess should be updated as well. Other usages probably exist in files I have not checked yet, so I need to search for them. Behavior should stay identical: the same array parsing, and null text still gives an empty list. A test should confirm that a JSON array response still yields a list with the same elements and a true result.